The animation frame loop reads the coroutine scope's context through an opaque accessor, `scope.b()`, when checking and refreshing the duration scale. Callers should read it through the descriptive `getCoroutineContext()` name, matching how the same context is read elsewhere, so the code stays understandable and maintainable.

Inside `ChatTask`, each frame compares the stored `scale.value` against `AnimationUtils.durationScale(scope.b())`. When the clock is unset (`startTime == Long.MIN_VALUE`) or the scale differs, it resets `timer.startTime`, marks every `AnimatedItem` in `items` as `needsRestart`, and stores the fresh scale. The logic is sound. The problem is that `b()` gives no hint that it returns the coroutine context. The same cryptic accessor shows up in `guardedSuspend` and in `ShareSuspendLambda`, and `job.k(null)` is being renamed to `cancel` in `MultiSuspendLambda`. So I'm replacing the opaque members with their descriptive names across the board, and here that means both calls become `scope.getCoroutineContext()`.

This is a pure rename. The restart condition, the restart loop and the zero-scale check stay as they are. What still needs a look is whether the scope's type actually exposes `getCoroutineContext()`, and whether any other caller of `b()` remains. A test should pin down that changing the duration scale still restarts all items and resets the start time.